The fragment showing the total-active list calls RecyclerView, SwipeRefreshLayout and the OkHttp request type through one-letter names (recyclerView.a, .c, swiperefreshlayout.b, and a request class called v). Nobody can tell what these calls do, and they break whenever the library builds change. This fragment and its sibling fragments should use the libraries' real public API names. The scrolling, refresh and paging behaviour must stay the same, so the code can be read, reviewed and built against the normal support and OkHttp libraries.

Right now PaiTotalActiveFragment imports com.squareup.okhttp.v and uses it as the parameter type of the onBefore and onError overrides on its callback. It registers its scroll listener through recyclerView.a(...). It checks the spinner with swiperefreshlayout.b(). In scrollToTopAndRefresh it calls recyclerView.a(20) and then recyclerView.c(0). From the context these are clearly the standard calls. The listener argument is an OnScrollListener, so a(...) is addOnScrollListener. b() is always followed by setRefreshing(false), or its negation by setRefreshing(true), so it is isRefreshing(). The single-int a is scrollToPosition, and c(0) is smoothScrollToPosition.

I'm mapping each opaque call to its documented name one for one, not reworking the scroll-to-top logic. The meaning has to stay fixed. There is a jump to 20 only when findFirstVisibleItemPosition() is greater than 20, then a smooth scroll to 0. The refresh starts only when no refresh is already showing, and the delayed reload follows it. The sibling fragments mostly use the same mapping. HomeForumHotFragment's second scroll method, which uses a(0), becomes scrollToPosition(0) and must not become a smooth scroll. The onBefore and onError overrides only compile if the callback base class also declares Request, so that class probably needs the same rename and still needs a look. Any other file still importing okhttp.v will break the same way.

There is nothing new to test in terms of behaviour. The check is that the fragment compiles against the real APIs. After that, a quick run should confirm three things: the scroll-to-top path still jumps and then glides to the top, the swipe spinner clears in onAfter after both success and failure, and the load-more guard (canLoadMore false in onBefore, true in onAfter) still stops duplicate page requests.